The data-binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131362280. These numbers break whenever resource ids are renumbered, and readers cannot tell which view each one means. Each entry should refer to its view's resource id by name.

In CarSketchDoorsBinding the static block puts four hard-coded integers into sViewsWithIds, for slots 4 to 7. Those integers are whatever values the resource compiler assigned on some build. If the layouts or the id set change, the numbers no longer match, and mapBindings would put views in the wrong slots or find none at all. The fix is to use the symbolic constants: R.id.fontSeatGuideHor, backSeatGuideHor, fontSeatGuideVerStart and fontSeatGuideVerEnd. That means this file needs an import of com.car.zofeur.R. The other binding classes get the same treatment, including string resource literals where they are passed to StringFormatter.

The slot numbers stay exactly as they are, and so does the size 8 given to mapBindings. Only the keys change. I need to check that each literal maps to the correct id name. Some guidelines are shared with CarSketchBinding7, and their names should be consistent there. A useful test inflates the layout and asserts that bindings slots 4 to 7 are non-null guideline views with the expected ids.